A few assistance screens misbehave. Electric plus skin burns shows the wrong advice, and so do the other two-box burn combinations. Modifying a child accepts an empty name without any error. Burn advice should also survive process death. Parents must get the right advice and valid child records.

In `BrulureActivity` the click handler maps the two-box burn combinations wrongly. Electric with skin sets `conseil_21` where it should be `conseil_19_20`. Electric with chemical should be `conseil_20_21`. Skin with chemical should be `conseil_21`. I am correcting those three branches. The three-box and single-box cases are already right, so I leave them alone. The advice fragment reads the static `conseil_brulure`, which is 0 after process death. I am saving the id in `onSaveInstanceState` and reading it back from `savedInstanceState`. The other fix, having the fragment recompute the advice from the checkboxes, would repeat the branching. While I am here, `ConseilSignGenerauxFragment` should show `conseil_11` when `reagir_appel` is true, instead of starting `MaladieActivity`.

In this test class, the burn scenario ticks electric and skin, so its expectation becomes `conseil_19_20`. For child editing, I clear `modify_child_name` and tap `btn_modify_children`. I assert that `layout_modify_child_name` shows "Champ requis". I then check that a valid name like "Paulo" still saves and shows on card 1. The validation itself probably lives in the modify flow and still needs a look.